Unit sync loses data. The task that saves all units stores the server's new timestamp before it has parsed or written any unit. If parsing fails partway, the next sync asks only for later changes, and the missed ones never come back. Every returned unit is also inserted as a new row, so a unit that changed on the server shows up twice locally. The timestamp should advance only after every unit is stored, and changed units should update their existing rows.

Right now the units task commits TIME_STAMP_UNITS to preferences before it reads the "units" array, and the comment there says outright that the value stays stored even if a later step throws. A JSONException during parsing is caught and swallowed, so the timestamp has already moved past changes we never saved. The table write always calls insertUnitBean with true. The table manager notes that SERVER_UNIT_ID is not unique, so a resent unit becomes a second row. The glossary and ingredient tasks have the same early commit. They already choose between insert and update per entry, so I'm fixing all three the same way.

For units I'll give UnitTableManager an update branch for false, matching on the server id, and an isRecordExists query. The loop then passes true only when no row with that id exists. I'm keeping the existence check and the update instead of deleting and reinserting, because that matches the other two tasks. I'll move the commit to after the loop. Rows that are already duplicated will all be overwritten by the update, which is acceptable. A test should pin down that a JSON failure partway leaves the old timestamp in place. It should also check that syncing a unit that already exists keeps one row and updates its name and status.